Three problems in the publish-answer editor. The hide-keyboard button does not follow the keyboard until a certain dialog has been shown once, so at first it does not appear or disappear when it should. When several images are picked at once, they can end up sharing one id, and then uploads, failures and editor state get mixed up between them. An upload failure that arrives for an image that is no longer tracked as inserted still marks it failed and records it as failed. Each image should keep its own id, the button should work from the start, and late failures for untracked images should be ignored.

Right now the `QMUIKeyboardHelper.setVisibilityEventListener` call that toggles `mBinding.buttonHide` sits at the end of a method that builds and shows `mDialog`, just after `mDialog.show()`. So nothing drives the button's visibility until that dialog has been opened once, and every later call registers the listener again. I'll move the registration into the setup sequence, after `initTopic()` and `initEditor()` and before the click listeners are wired, so it is set once as the screen starts.

The image id comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time. Inside the `forEach` over picked images very little thread time passes between items, so two images easily get the same id. The comment says this one value keys the editor, the upload and all four maps, so a clash makes entries overwrite each other. It could also match ids from earlier in the session. Switching to `System.currentTimeMillis()` alone is not enough, because a fast loop can still land in the same millisecond. So I'll keep an `mLastImageId` field and use `maxOf(System.currentTimeMillis(), mLastImageId + 1)`, storing the result each time. That keeps ids strictly increasing within this activity instance. After that, `android.os.SystemClock` is no longer used and its import can go.

`uploadFail` currently calls `setImageFailed`, removes the id from `mInsertedImages`, and puts the path in `mFailedImages` without checking anything. If the image was already removed or already handled, a late failure callback would bring it back as failed. I'll return early when `mInsertedImages` does not contain the id. A test should insert several images in one batch and check that all their ids differ. It should check that the hide button follows keyboard visibility before any dialog opens. It should also check that `uploadFail` for an id not in `mInsertedImages` leaves `mFailedImages` unchanged.